The generated model classes, UserVipInfo among them, are out of step with the rest of the generated API. They import ApiException and BaseModel from a core package and enums from a data.enums package. They use a local ChangeNotifier for change observation. They call a desugar runtime helper to print stack traces. The models should use the package layout and observation mechanism the rest of the codebase uses, with RxJava's subjects, so they compile against the shared base classes and drop the stray runtime dependency.

UserVipInfo currently holds a ChangeNotifier<UserVipInfo> named registry and calls registry.publish(this) in notifyChanged. The same notifier is recreated in readObject, because the field initializer does not run when an object is deserialized. Its imports point at com.TorreNix.generatedAPI.core for ApiException and BaseModel, and at generatedAPI.data.enums for DeviceType, PaymentProductType and VipType. When the optional trailing autoRenewing field is missing from the stream, the OptionalDataException is logged through ThrowableExtension.printStackTrace and autoRenewing falls back to null.

The fix here is a direct swap, not a new notifier abstraction. registry becomes a PublishSubject<UserVipInfo>. notifyChanged calls onNext(this). readObject rebuilds it with PublishSubject.create(). I keep the field name registry, since other code in the package probably reaches into it, and a rename would ripple further. The base and enums imports move to generatedAPI.base and generatedAPI.enums. The desugar helper becomes plain e.printStackTrace(), which keeps the logging without the extra runtime dependency. The read order and the null fallback for autoRenewing stay exactly as they are.

This has to happen across every generated model at once: UserCategory, UserConfig, SimpleUserCategory and QbCategoryMap get the same edits. In SimpleUserCategory and QbCategoryMap the field is named observable and the old call is emit. Those two also override the base copy hook, which must be renamed to copyTo to match the base class. UserVipInfo shows no copy override in the parts I'm touching, but that is worth a check. Tests should cover three things. A serialize and deserialize round trip without autoRenewing should give null. After deserialization, notifyChanged should reach subscribers on the rebuilt subject. Subscribers should see each change emitted once.